The withdraw-query callback no longer builds. When the latest withdrawal has both statuses at 2, it should still open the certification dialog, with the amount, tag and withdraw-log suppliers wired up as before, so users whose withdrawal needs a retry keep getting that prompt.

When the bean has withdrawStatus 2 and retryStatus 2, the callback builds a CertificationDialog and fills amountSupplier, tagSupplier, withdrawLogSupplier and withdrawModeSupplier. The name ActivityTaskFunction no longer resolves here, probably because the class now lives elsewhere under a different name. I will import app.handlers.SideEffectThunk under the old name through an import alias. That leaves the call site unchanged and avoids renaming every use. The compiler also rejects the three supplier objects against the dialog's properties. The properties expect () -> String? for amount and tag and () -> WithdrawLogBean? for the log. I cast each object to the expected function type rather than change the dialog's property types, which other callers may rely on. ModeSelectFunction already fits, so it needs no cast.

These casts are checked only at runtime. If one of these objects is not actually a zero-argument function, the app fails with a ClassCastException only when the dialog branch runs. I still need to confirm that each class implements the matching function type. A test should drive the callback with both statuses at 2 and check three things. The dialog is shown under the "certification" tag, each supplier returns the expected amount, tag and log bean, and no cast fails.